Deleting a model element should leave the rest of the model consistent, and undo should bring everything back. Suppose a class's constraint is tied both to one of that class's attributes and to an attribute of another class, and the first attribute is deleted. The constraint should then move to the class that still holds one of its constrained elements. Undo should return both the attribute and the constraint to their first class. Information flows should still leave a deleted classifier's package as they do today.

Today `FollowUpCommand` wraps a containment removal and runs every follow-up from the removed objects' providers before the removal, while those objects are still in place. It is given only the domain, the removal and the removed objects. That order suits the relocation of information flows, because it reads the packages of the objects about to go. It does not suit the follow-ups that repair what a removal leaves behind: constraint contexts, slots, connector types and sequence executions. Built beforehand, they cannot see the changes the removal makes, so a constraint on a deleted attribute probably cannot be moved to the class that still owns one of its other constrained elements.

I will keep flow relocation built and run before the removal, and build the other follow-ups after it from the changes it made. To do that, the command also takes the owner and keeps the removal. Undo reverses everything in the opposite order. Running every follow-up after the removal is not an option, because the flow code would then read the packages of objects that are already gone. The doc comments on the class and on `createRemoveCommand` lose the "first runs" wording to match.

On the tests, `j7DeleteRunsFollowUpsAndInterfaceMembersArePublic` should pin the after-removal path. Class C owns attribute x and a rule. The rule constrains x and an attribute y of class D. After deleting x, x has no container and the rule's context is D. After undo, x is back in C and the rule's context is C again. The information-flow scenario moves into a `Deletes` nested class in the rules test, and the `InformationFlow` import goes from this file.